In the address list parsing method of AddressJsonParser, the JSON array parameter has a misspelled name, "addresssJsonArry". It makes the code harder to read and search. Give it a correctly spelled name, leaving the method's behaviour exactly as it is.

In parseAddressList, the JSONArray parameter is spelled "addresssJsonArry", with a tripled "s" and a truncated "Array". It is used in the null check, as the loop bound via length(), and in the optJSONObject(i) call. I am renaming it to addressJsonArray in all four places. The parameter is local to the method, so its name does not affect callers and nothing outside the method has to change. Null handling stays the same, and so does the skipping of non-object entries that the comment notes, so the result list can still be shorter than the JSON array.

Nearby names are also misspelled: the local addressInfoObjcect and the helper parseAddrssInfo. I am leaving them alone to keep this rename small. Renaming the helper touches its declaration and every call site, which would need separate checking. No test change is needed, because behaviour is identical. Existing parsing tests only need to keep passing.